The NFC event proto message classes do not compile. They import and reference nested protobuf types by binary names with a dollar sign, which javac cannot resolve. The classes should build against the protobuf lite runtime and keep the same parsing behavior.

Right now NfcEventProto$NfcStateChange imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke, as if they were top-level classes. Those are nested types inside GeneratedMessageLite, and Java source can't name them that way. So the import fails, and so do the dynamicMethod signature and the lazy PARSER construction. The fix is to drop those two imports and refer to GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser through the outer class, which is already imported. Adding per-nested-type imports with a dot would also work, but qualifying through the outer class keeps the import list short and matches how the runtime is usually used.

The same pattern shows up in the sibling message classes, and EventList also uses Internal$ProtobufList, which needs the same treatment through Internal. Other files probably need a look too. The message class names themselves keep their dollar signs, since those are real identifiers. A test should build every proto class and round-trip a message through its parser.